Two UI test classes, StepsScreenTest and TooltipAndFinishTest, each carry their own private copy of the same routine for opening a guide from Home. The copies can drift apart. Any test that opens a guide should do it one shared way, so every test reaches the guide screen identically.

Today StepsScreenTest has a private open(guideName) and TooltipAndFinishTest has a private openGuide() that hard-codes "Birdhouse". Both do the same three steps: startAt(NavItem.MainApp), wait for the guide's name with awaitText, then click the node carrying that text. Clicking from Home is what loads the guide into the main app's shared GuideInfoViewModel, so the route matters and shouldn't be duplicated. The test helper file already holds AndroidComposeTestRule extensions like awaitStart and startAt, so I'll add a name-parameterised extension there beside startAt. It needs the onNodeWithText and performClick imports. A name parameter covers both callers, and "Birdhouse" just becomes an argument.

Then both test classes drop their private helpers, call rule.openGuide(...) instead, and import openGuide in place of startAt. Whether their onNodeWithText and performClick imports are still used elsewhere in each class needs a look. Behaviour should be unchanged, so the existing tests passing as before is the check. There is no new assertion to write.